After the add database set wizard is completed from the "new database set" action, the container's list of sets does not show the new set. The container should refresh when the wizard finishes with OK, so users see their new set right away without reopening or refreshing it by hand.

Right now NewDbSetAction builds a DBSetWizardDialog around an AddDBSetWizard for container_, creates it, opens it and ignores the result. The class comment says the wizard itself reloads the container when it finishes, but the set list stays stale after a successful add. So that claim probably no longer holds, or never did. I could push the reload into AddDBSetWizard's finish handling, but the action already holds container_. Acting on the dialog's return code is a small, local fix, and it stays correct even if the wizard is reused elsewhere.

So I will compare the result of dialog.open() with Window.OK and call container_.reloadContents() only in that case. A cancelled or closed wizard then leaves the container untouched. I also need to update the class comment, since the action now does the reload. A test should check two things: that finishing the wizard with OK reloads the container, and that cancelling does not.